Video durations are shown wrongly when the ISO 8601 text leaves out a field. "PT5M" comes out as five seconds, "PT1H5S" as one minute five seconds, and "PT1H" as one second. Missing fields should count as zero, so each value keeps its proper unit. Single-digit seconds should also get a leading zero.

Right now VideoSuresi strips "PT" and turns H and M into colons. It deletes S and then probably splits on the colons. The number of pieces is what decides the units. A lone piece is read as seconds, two pieces as minutes and seconds, and so on. When a field is absent, the pieces shift: "5M" becomes "5:" and leaves a single piece, which is shown as "00:5". "1H5S" gives two pieces and reads as minutes and seconds. That lone-seconds branch also skips padding, so "PT5S" shows "00:5".

Rather than rewrite the parser, I normalise the string before the replacements. If it doesn't end in S, I append "0S". Then, if it has H but no M, I insert "0M" after the H. The order does not matter, though "PT1H" needs both steps to become "1H0M0S". "1H30M" only gains the seconds. In the single-piece branch I pad a one-digit value with a leading zero. The loop likely pads the later fields already, but that still needs a look. A test should pin down PT5M, PT1H5S, PT1H, PT1H30M and PT5S, plus full forms like PT1H2M5S and PT4M13S, so that nothing regresses.